Clearing a group's chat history, or removing a single group message by its fingerprint, calls DAO methods named "count…". In fact they delete rows. The names mislead anyone reading or reusing them and invite accidental data loss. The names should say what these operations really do.

In GroupsMessagesProvider, the code that clears a group's history calls GroupChatMsgDao.countByGroupId. The code that removes one message calls countByFingerPrint. Both build a where clause on _acount_uid plus either _gid or finger_print_of_protocal, then call BaseDao.countRows. Despite its name, countRows runs a delete on the table and returns the number of rows affected. The behaviour is right and only the names are wrong. So I rename rather than add real counting methods that would duplicate the deletion logic. The renamed methods keep the same signatures, where clauses and return value, so callers only need their call sites updated.

The same wrong naming runs through BaseDao.countRows and the single-chat ChatMsgDao methods that MessagesProvider calls. All of these get renamed together to delete… names. Any other subclass or caller of countRows still needs a look so the build stays intact. A test should insert rows for an account and group, run the group delete, and check that those rows are gone while rows for other groups remain.